When the barcode count view receives a session, it builds a one-off anonymous object so that the list and the count UI get the scanned barcodes. The proxy that already wraps the native session does not speak that session interface itself. The proxy should be usable wherever the count session interface is expected, so the view can hand it over directly and the conversion of scanned barcodes lives in one place.

Right now `BarcodeCountView.onSession` reads `native.scannedBarcodes` and wraps it in an inline `InternalBarcodeCountSession`. That object converts the map's values through `BarcodeNativeTypeFactory.convertNativeBarcode` and returns empty lists for added and restored barcodes. It then passes that object to `list.session` and to `ui.updateCount`. Meanwhile `BarcodeCountSessionProxy` already holds the same `NativeBarcodeCountSession`, but it does not implement `InternalBarcodeCountSession`. So the adapter logic sits in the view instead of with the session wrapper.

I'll make the proxy implement `InternalBarcodeCountSession`. Its `scannedBarcodes()` will convert `session.scannedBarcodes.values` on each call, and `addedBarcodes()` and `restoredBarcodes()` will return empty lists because the engine neither adds nor restores barcodes. The view then passes `proxy` directly and drops the imports it no longer uses. It keeps its own `scanned` local, which is probably still used further down and needs a look. Building the list per call may differ from the old capture of `scanned` if the native map changes over time, so the list consumers deserve a check. A test should pin down that the proxy's scanned barcodes match the native map's converted values and that the other two lists are empty.